The edit-profile dialog has three rough edges. When saving fails and the server's error body holds no JSON, the user sees nothing at all; the failure only reaches the log. When no stored profile is found on opening, the local cursor and database are left open. And every save builds a fresh request queue. Failed saves should always show an error, database handles should always be released, and repeated saves should share one queue.

In onCreateView, `c.close()` and `details.close()` sit inside the conditional block that reads fname, lname and phone and fills the fields. When that condition is false, neither is closed. I'll move both closes to just after the block so they run on every path, right before `return v`. RequestHouse has the same pattern with `ct.close()`, so I'm fixing both the same way. In the save request's error listener, the body is cut with `dd.substring(dd.indexOf("{"), dd.lastIndexOf("}") + 1)`. When the body has no braces, `indexOf` returns -1 and substring throws. The outer catch only prints the stack trace and logs "ErorJsonCon", so the user gets no feedback. Adding `alert.showError(context, error.toString())` in that catch reports the original Volley error. That is more useful than the parse exception, and it matches what ChangePassword now shows from its error listener. I'll update the nearby comment to say the same.

For the queue, `Volley.newRequestQueue(context)` runs on every submit, and each call spins up its own worker threads. A `queue` field, created only when null, is reused on later saves. That is also how ChangePassword and RequestHouse will handle it. The retry policy stays as it is: timeout 0, one retry, multiplier 1.0. A test should cover three things. Opening the dialog with no stored profile must still leave the handles closed. An error response whose body has no braces must now show an error dialog. Two saves in a row must both reach the server.